In the text shadow options, dragging the radius slider gives a preview shadow one step smaller than the value that gets saved. Backing out of the colour preview also leaves preview mode switched on. The live preview should match the saved shadow, and leaving colour preview should really turn it off.

When the first scroll bar moves, the handler stores value + 1 as the new shadow radius in newState. It then pushes the raw value to the scalable component, so the shadow drawn on screen is one step off from the stored state. Whatever radius the user sees while sliding is not what gets committed, and at the bottom of the bar the preview probably shows no shadow at all. I'll set the component's shadowRadius to value + 1 as well, so both places use the same number. Applying the offset at the stored value instead would change the saved data, so I leave that alone.

In the back handling, the branch runs when colorPickerLayout.isPreviewEnabled is true. It clears the component's colour preview mode and hides the palette, but then sets isPreviewEnabled back to true. The layout therefore stays in preview, and the next back press probably lands in the same branch again. It should set the flag to false before refilling the bottom bar for colour. A test should check that the component radius equals the state radius for any slider value, and that one back press leaves the layout with preview disabled.